When the screenshot triggers service is already running, changing settings has no effect until the service is restarted. If I switch "open screen after capture" to "save silently" while it runs, the next capture still behaves the old way. Turning the overlay button off or on, or changing its size, opacity or theme color on the Triggers screen, also does not reach the button that is already on screen. Settings changed while the service runs should take effect right away, without stopping and starting the service, so that the app behaves the way the settings screen says it will.

Right now ScreenshotTriggersService wires up its collaborators once, at startup: the screenshoter and overlay listeners, plus EventBus registration. After that it hands each saved screenshot to settingsApplier.apply and logs analytics. Nothing tells the running service, the SettingsApplier or the notification manager that a preference has changed. Whatever they read or cached at construction is still what they use. The test sidesteps this by restarting the service with startFromManager() after it edits "open_screen_after_capture", which hides the problem.

I'll make the service implement SharedPreferences.OnSharedPreferenceChangeListener. It registers on the default shared preferences right after its other listeners are set up and unregisters first thing in onDestroy, so nothing calls into a dead service. The callback forwards to settingsApplier.onSharedPreferenceChanged and to foregroundNotifier.notificationManager.onSharedPreferenceChanged. Both probably already have, or need, that method; I still need to check. One listener in the service keeps the registration tied to the service's lifetime, which is better than having each helper register itself and leak when the service dies. Android holds these listeners weakly, so the service, which lives for the whole run, is a sensible owner.

The overlay button is a separate case. TriggerOverlayManager already takes typed preference objects. In its constructor I'll register PreferenceProvider listeners on them: the enable flag calls attach() or detach(), and one shared listener picks size, opacity or color by comparing the provider. For that, PreferenceProvider has to become public. In the test I'll drop the restart and rely on the live change. I'll also add checks that turning "overlay_button_preference" off detaches the button and turning it on attaches it again, and that a new size reaches the icon's layout params after the main looper idles.